The HTTP helper class has two small readability problems. The log-tag constant for GET requests is spelled with a lowercase "l" at the start, which breaks the upper-case convention the other constants follow and is easy to misread as "IOG". Both the POST and GET paths also compare the response status against a bare 200. I'd like the tag name fixed and the status check to say plainly that it means "OK", with no change in behaviour, so the class is easier to read and search.

The class declares its constants in upper case (UTF_8, LOG_POST, TIMEOUT_CONNECTION, TIMEOUT_SOCKET, RETRY_TIME), but the GET log tag is named lOG_GET. It is used in the GET method's two catch blocks, for ClientProtocolException and IOException, as the tag passed to Log.v. I'm renaming it to LOG_GET and updating both call sites. Its string value, "GetFromWebByHttpClient", stays the same, so log filters that match on the tag text keep working. The constant is private, so probably nothing outside the class refers to it. A quick search of the file for the old spelling should confirm no call site is left behind, and the compiler will catch any that are.

Both request methods check getStatusLine().getStatusCode() against the literal 200 before reading the entity. I'm replacing that literal with the HttpStatus.SC_OK constant from the Apache HTTP library the class already uses, and adding the org.apache.http.HttpStatus import. I'm choosing the library's constant over a new private constant in this class because it already exists, it names the value the way HTTP does, and it matches how the rest of the code relies on that library's types. The value is still 200, so both branches behave exactly as before. The GET path still throws its RuntimeException("response error ") for any other status, and the POST path's non-200 handling is untouched.

Nothing else needs to change. No new behaviour is introduced, so any tests only need to pin down what already holds: a 200 response is still read as the success body on both paths, a non-200 GET still fails, and the GET error logs still use the "GetFromWebByHttpClient" tag.